The gate class and the fields that hold it have misleading names. The class is called InputPoller, yet it is a one-shot gate that blocks waiters until it opens. In MainCanvas, the frame gate is stored as `input` and the repaint gate as `sound`. Anyone reading paint() or the show and hide callbacks is led to think input polling or audio is involved. The names should describe what these objects actually do.

Today GameLoop holds two static InputPoller instances and returns them from frameGate() and repaintGate(). MainCanvas stores the first in a field named `input` and the second in `sound`. paint() calls input.start() after rendering, which really opens the frame gate. hideNotify() calls sound.stop() and showNotify() calls sound.start(), which really shut and open the repaint gate. The class's own doc comment describes a gate: while open, waiters pass; while shut, await blocks; and each waiter that passes shuts it behind him. Neither the class name nor the field names say any of that.

I am renaming the class to Gate, with its file moved to match. In GameLoop I update the field and accessor types. In MainCanvas I rename the fields to frameGate and repaintGate so each one matches the accessor it comes from. This is purely a rename, and behaviour stays the same. Any other users of InputPoller still need a look so they compile against the new name. There is nothing new to test beyond the project still building. Existing tests of the gate's open and shut behaviour should keep passing unchanged.